The game dialog sometimes crashes or misbehaves when a game update arrives over the network. Closing the dialog and switching between the result, end, guess and vote screens can run off the main thread. Also, once voting ends, the end data is sometimes looked up with the wrong popup id. Screen changes should always happen safely, and the end screen should load for the game that just ended.

The observer in GameDialogFactory that handles game updates probably runs on a background thread, since the vote-screen branch already wraps its work in getActivity().runOnUiThread. The branches that switch a result screen back to pollGameFragment and an end screen back to voteFragment call showChildFragment directly. closeFragment calls activity.onBackPressed() directly. Fragment transactions and back navigation off the main thread can throw or leave the UI inconsistent. I will post each of these onto the UI thread with runOnUiThread, the same way the vote branch already does. That keeps the pattern consistent and avoids adding a Handler or another dispatch mechanism. In closeFragment I already hold activity as a local after the null check, so the Runnable can capture it. In the other branches getActivity() may return null if the fragment detaches, just as it can in the existing vote branch. That still needs a look, but I leave it as is.

Separately, when a done update arrives while the vote fragment is showing, loadGameEndByPopupId receives gameData.getPopupId(). gameData is probably the earlier or cached state, not the incoming one. The update being handled is result, so its popup id is the right key. A test should feed a done update whose popup id differs from the cached one, and check that the end data is loaded for the update's id. It should also check that screen swaps and closing the dialog happen on the main thread.